The Javadoc on the nested track-info helper classes in Radio262678 points readers to files named like TrackDownloadListener.2.java and TrackInfoErrorRunnable.2.java. Those references mislead anyone browsing the source. Each comment should just say that the top-level name belongs to another station.

Radio262678 keeps three helpers as nested classes: TrackDownloadListener, TrackInfoErrorRunnable and TrackInfoLoadedCallback. Each has a doc comment that says why it is nested, because the top-level name belongs to Radio251805 or Radio262677. Each comment then adds "see X.2.java". Those numbered file names are not something a maintainer should have to chase, and they add nothing to the real reason for nesting. I drop only the "see …" clause. I keep the note about who owns the top-level name, since that is what stops someone from "tidying" the class out into its own file.

Nothing about behaviour changes. The class bodies, constructors and fields stay as they are. The same wording cleanup is happening across the other station activities, such as Radio263607, Radio263608 and Radio263434, so the phrasing should stay consistent with theirs. No test is meaningful here beyond the build still compiling. A quick search for any remaining ".N.java" references in comments elsewhere would confirm that the sweep is complete.